The Epoxy item models' pre-bind and post-bind hooks take a plain Object for the view, so nothing states which view each model binds, and a wrong view only fails at run time. Each hook should declare its model's own view type, consistently across the item models.

Right now handlePreBind and handlePostBind in RecommendationHeaderItemModel take the bound view as Object and immediately cast it to RecommendationHeaderView before calling validateStateHasNotChangedSinceAdded. The signature hides what the model works with, and passing anything else shows up only as a ClassCastException during binding. I want the parameter typed as RecommendationHeaderView so the compiler checks callers and the overrides read like the model's real contract. The interface these override is probably declared generically over the view type, but that needs a look. If it is, the Object form only compiles as a raw-style override.

I am keeping the body as it is, including the local cast, which becomes redundant but harmless. Post-bind still hands the stored title and listener to the child widgets. The same change applies to the sibling models: VideoQualityItemModel, RecommendationVideoItemModel, DownloadGuideItemViewModel and the others, so they stay uniform. A test should bind each model with its own view and confirm that both validation messages still fire when state changes between add and bind.